Several comments in the push notification handler are still in Russian, while the rest of the comments in the same class are already in English. This makes the file hard to read for contributors who do not read Russian, and the mix of languages looks unfinished. Please translate the remaining Russian comments into English, keeping their meaning exactly: what the hidden call push fields mean, how ring time and timeout are counted, when the update notification is shown, and why the exception helper exists. The code's behaviour must not change.

The class is a Runnable that switches on `mode`. The call branch handles a hidden push with fields x, f, n, t and id. The update branch handles a new-build push with fields vc and vn. Most comments are already in English, for example the ones about clamping a send time that lies in the future and about the "update" tag replacing the notification. About nine comments are still in Russian. They explain the push fields, the fan-out to `CallManager.activeManagers`, ignoring repeated calls while `CallStateHolder.activeKey` is set, counting elapsed time from "t", the timeout firing 5 s after ringing ends, the update-notification condition, swallowing `SecurityException`, and the `rethrow` helper. The work is only translation; no code needs to change.

I want each translation to stay faithful to what the code around it actually does, so a wrong comment doesn't slip in. The timeout is posted with `50000 - elapsed`. The neighbouring English comment speaks of the full 45 s of ringing, so "5 s after the ringing ends" is consistent with it. The update condition checks three things: `versionCode` is greater than the installed `getLongVersionCode()`, `versionCode` is at most 2147483647L, and `areNotificationsEnabled()` is true. The old comment only mentions "newer than installed" and "notifications enabled". I keep the translation to that meaning and don't invent a rationale for the int bound. The phrase "the listeners below get the event in any case" matches the snapshot iteration that follows outside the if block. The empty catch block means that without the notification permission nothing is shown. The `rethrow` comment says that `JSONObject.get` declares a checked exception and that it is rethrown unwrapped, which fits the unchecked generic cast trick described in the next comment.

I considered rewording the comments more freely or merging them with the nearby English ones. I prefer a close translation that keeps the same comment in the same place. Review is simpler that way, and existing explanations don't drift. I also keep the field letters (x, f, n, t, id, vc, vn) exactly as they are, because they are wire keys read with `optString`/`optLong`.

Edge cases barely apply, since the bytecode is identical. The one thing I must not do is touch code lines by accident, for example the regex `[0-9a-f]{32}`, the `CallTimeoutTask(callKey, context, 25)` call, or the notify id 3000. Other files probably carry Russian comments too. They are worth a look for the same treatment, but I don't assume which ones.

No behavioural test is meaningful here. The check is that the project still compiles and that existing tests for the call and update paths pass unchanged. A simple scan of the file for Cyrillic characters afterward confirms that nothing was missed.